In the dispatch-car delay dialog, the local variables for the three date options (today, tomorrow, the day after tomorrow) are named one day off. The "today" radio button and its label are called "tomorrow", the "tomorrow" ones are called "after tomorrow", and so on. The dialog shows the right dates now, but the names make the code confusing and easy to break when someone edits or extends it. The variables should be named after the day each one actually represents, with no change to what users see.

When the dialog is built, three RadioButtons are looked up by id: radio_today, radio_tomorrow and radio_after_tomorrow. Each gets a text made from R.string.txt_delay_date using a month, a day and a Chinese day label ("今天", "明天", "后天"). The dates come from calendar, tomorrow (clone plus one day) and dayAfterTomorrow (clone plus two days). The variable names are shifted one day relative to the ids and labels. rdTomorrow holds radio_today, rdAfterTomorrow holds radio_tomorrow, and rdAfterDayTomorrow holds radio_after_tomorrow. The text strings are shifted the same way. The wiring is consistent, so the UI comes out right, but "tomorrow" means today here. That mismatch is the whole problem: the behaviour is correct and the names are misleading.

I'll rename the three buttons to rdToday, rdTomorrow and rdAfterTomorrow, and the strings to txtToday, txtTomorrow and txtAfterTomorrow, so each name matches its view id and day label. I'll keep the setText calls in their existing order, which already runs today, tomorrow, after tomorrow. A comment or a lookup table keyed by offset would also work, but that changes more code than a naming fix needs, and the ids already carry the right vocabulary. The Calendar locals tomorrow and dayAfterTomorrow are already named correctly, so they stay as they are.

The risk in a shuffle rename is pairing a button with the wrong text. I'll check that rdToday gets txtToday, built from calendar's own month and day, and that the other two pair the same way. Any later code in this method that uses the old names, for example to read which button is checked or to map a checked id to a date, needs a look so it doesn't now point at a different day. The radioGroup lookup and the close-button listener don't change. A test, probably a UI or Robolectric test, should open the dialog and assert that radio_today, radio_tomorrow and radio_after_tomorrow show dates for offsets 0, 1 and 2, including across a month boundary.